The car-photo and document-photo choice dialogs open as bare action lists, with no title or explanation. The car, documents, work-profile and side-menu screens also need captions, such as insurance, document holder, device, version and car settings, that no language catalogue supplies. Every screen should show sensible English text wherever a translation is missing.

Today the editCarPhotoDialog and chooseImageProviderDialog alerts pass null for both title and message to showCustomAlert, so the user sees only buttons. The helpers for those screens, such as the suppliers that will fill these slots, read their text from the page's TextValues. TextValues already carries defaults like scheduleText returning "Preorder", but it has nothing for a photo title, an upload hint, a document title, insurance, holder, the documents heading, the vehicle owner, device, version or car settings.

I add these as default methods with English text derived from their names. That way the language catalogues implementing TextValues keep compiling, and a translation can override any of them later. This is better than making each caller check for a missing text. The existing getX and xText naming stays mixed to fit what the helpers already ask for. The main-screen strings get the same treatment in AppStrings. A test should check that an implementation overriding nothing returns these exact defaults, and that the photo dialog shows title "Car photo" and message "Take a photo of the car or upload one from the gallery".